The playback analytics dispatch path relies on a home-grown immutable list type and its builder, kept in an in-house lists package, for the media period queue. Other code already uses Guava, and keeping a parallel list implementation adds upkeep and friction wherever the two meet. The queue handling in DispatchRunnable should use Guava's immutable list and its builder instead. The queue contents and the selection of playing, reading and current periods must behave as they do now.

In the case-27 branch of DispatchRunnable, the second argument is cast to ListBuilder and built into a queue. That queue is frozen with FrozenList.copyOf and stored on the tracker. If the queue is non-empty, its first element becomes the playing period and the third argument becomes the reading period. When the tracker has no current period, MediaPeriodQueueTracker.findCurrentPeriod is called with the stored queue cast to FrozenList. The need is to swap the in-house list types for Guava's ImmutableList. These casts are exactly where the in-house types are wired in. ImmutableList.Builder has a build() method and ImmutableList has copyOf, isEmpty and get, so the logic stays the same. I cast to the wildcard types ImmutableList.Builder<*> and ImmutableList<*> rather than to a concrete element type, because the element is already cast to MediaPeriodKey at the point of use.

Whatever enqueues message 27 must now pass a Guava builder, or the cast fails at runtime. The declared type of tracker.queue and the parameter of findCurrentPeriod probably have to change too, so those sites still need a look. One difference to keep in mind is that Guava rejects null elements, where the old types may have accepted them. A test should dispatch message 27 with an empty queue and with a populated queue. It should check that the playing period, the reading period and the current period match what they were before.